The generated Epoxy model for the category title, CategoryTitleView_, overrides its lifecycle hooks under unclear names instead of Epoxy's standard ones: adding to a controller, unbinding, mutation checking and the default layout lookup. The model should hook into the library the same way every other Epoxy model does, so that it is added, validated, unbound and inflated correctly, and so the code can be read and maintained.

Today CategoryTitleView_ overrides Illlllll, OO0000000, Il and calls O000000 and Illllll. The bodies are right. Adding to a controller calls super, then a debug-validation step. Unbind calls the base unbind, then the unbound listener. setModel calls the mutation hook before it replaces the model field. The layout method returns 2131493340. The problem is the names. They probably don't match the methods the Epoxy base class declares, so the @Override targets and the calls into the base are unclear at best. At worst they miss the library's own addTo, unbind, onMutation, getDefaultLayout and addWithDebugValidation. I'll rename them to those standard names and keep each body as it is. I considered keeping the odd names and adding forwarding methods, but that would leave two entry points for the same hook.

Order matters and must stay the same. The base unbind runs before the listener. onMutation runs before the field write. super.addTo runs before the validation. The comment in setModel that names the old hook needs updating too. Sibling generated models like CategoryTagView_, TagView_, SearchSuggestionView_, AssociatedResultRecipeView_ and EditGalleyItemView_ need the same renames. A test should check four things:
- adding the model to a controller works;
- the unbound listener fires after unbind;
- changing the model after it is added is caught by the mutation check, probably;
- getDefaultLayout returns the expected resource.